In GiftListAdapter.getView, the row index parameter is named `i`. A reader has to work out that it means the list position before the `gifts` lookup makes sense. The parameter should carry a name that says what it is, with no change in behaviour.

Right now getView(int i, View view, ViewGroup viewGroup) reuses a recycled row through the holder tag, or inflates a new one. It then reads `this.owner.gifts.get(i)` to fill in the title, the content and the time. The name `i` tells a reader nothing. I'm renaming it to `position`, which matches the ArrayAdapter contract and the name used in the click listener and GiftDetailRunnable. This is a pure rename. I'll leave `view` and `viewGroup` alone to keep the change small.

The same vague names show up elsewhere, so I'm clearing them up together. onItemClick's `i` and `j` become `position` and `id`. The boolean `z` in NewsListHandler, MyGiftHandler and ServiceView.loadList becomes `refresh`, and the loadList doc comment is updated to use the new name. Every use inside each method has to be renamed too, or the code won't compile. The gift lookup must still read the same index. A test that checks the rendered rows still line up with `gifts` entries is enough.